ReciteLevelView depends on a project-local helper, compat.ResourceCompat, just to resolve its default active colour. We want the view to use the standard AndroidX support library instead, so it builds cleanly without that custom compat class and behaves the same.

Right now the ReciteLevelView constructor reads activeColor from its styled attributes. When that attribute is unset, it falls back to R.color.recite_level_active, resolved through ResourceCompat.getColor(context, …). That helper lives in a compat package of our own. ContextCompat.getColor from androidx.core does the same job: it takes a context and a colour resource and returns an int. Switching to it is a one-for-one swap of the import and the call. I'm not writing a new wrapper or inlining a version-checked getResources().getColor. Nothing else in the view changes: inactiveColor still comes from EuUtil.getThemeColor, and the BlackLevelTheme override still forces Color.BLACK.

Other views in this batch are being tidied at the same time, with styleable indices renamed to prefixed forms. I still need to check whether anything else imports ResourceCompat before I drop it. A quick render check should confirm that the default active colour is unchanged when no attribute is given.